DeviceInfoProvider refers to the Alipay SDK network-type enum as com.alipay.sdk.m.u.g_2, but the SDK's class is named g. The reference needs to point at the type the SDK actually provides so getNetworkType compiles and resolves against the library.

Right now getNetworkType imports com.alipay.sdk.m.u.g_2 and returns values of that type. It returns g_2.a(subtype) when the active network's type is 0. It returns g_2.WIFI when the type is 1. In every other case, and when an exception is thrown, it returns g_2.NONE. The suffixed name probably does not match any class in the Alipay SDK; the class there appears to be plain g. Elsewhere in the project, names with the same _2 suffix are being replaced with their real library types, such as Function0, Unit and RequestManager, so this looks like part of that same cleanup.

My fix is to change only the import, the return type and the enum references to g. The branching stays the same and so does the catch block that returns NONE. I am not wrapping the SDK type in our own enum, because callers probably expect the SDK type itself. Callers of getNetworkType that name g_2 still need a look. A test should pin down the mapping: type 1 returns WIFI, a null network returns NONE, and mobile defers to g.a.